The purchase submission extension on CommerceController no longer fits the controller's state model. It still writes the old state fields (confirmedOrderId, confirmedOrder, purchasePending, conflict, purchaseConfirmed) and passes the old gateway and parser callbacks. Submitting a purchase should set the same order, frozen, conflict and resolved fields that loading and restoring a product already use.

Right now submitPurchase keys the operation as "purchase:" plus the product id. If a confirmed id is already cached for that key, it writes it to confirmedOrderId and returns. Otherwise it runs operations.execute with gateway::createOrder and ::parseCommerceOrder. On success it writes confirmedOrderId, confirmedOrder, purchasePending and purchaseConfirmed. On failure, finishPurchase sets purchasePending, conflict and purchaseConfirmed from the recorded pending entry, but only while the gateway is active. The controller has moved to createdOrderId, order, purchaseFrozen, purchaseConflict and purchaseResolved. consumeCreated, the reset path and the product load all use those names. Restore now calls execute with gateway.create and CommerceOrder::orderId. So this function has to follow, or it stops matching the state and the operations signature.

I'm keeping the logic as it is and only renaming. Frozen means a pending entry exists, conflict comes from pending.conflict, and resolved means a confirmed id is present. A cached confirmed id still returns early, and it now lands in createdOrderId. I use CommerceOrder::orderId the same way restore does rather than keep a separate parser. A test should check three cases. A cached key short-circuits into createdOrderId. A successful submit sets order, createdOrderId, purchaseFrozen and purchaseResolved. A failure with a conflicting pending entry sets purchaseConflict before the error is rethrown.